The publish module's data binding mapper still registers four layouts that no longer belong to this module: activity_create_poi, activity_edit_shop, activity_shop_category and helper_search_shop. The shop search helper now gets its HelperSearchShopBinding from com.pelviza.daldara.databinding, not from the publish module. While the mapper keeps importing and constructing binding classes for these layouts, the module stays tied to resources and classes it should not own, and the build can break. The mapper should cover only the sixteen layouts the module still has, and every one of those must keep binding exactly as it does now.

The mapper turns an R.layout id into a small constant local id through INTERNAL_LAYOUT_ID_LOOKUP. A library module needs that step because its R.layout fields are not compile-time constants, so they cannot be switch labels. getDataBinder then switches on the local id, checks the root view's tag and constructs the matching BindingImpl. Otherwise it throws IllegalArgumentException naming the layout and the tag it received. InnerLayoutIdLookup.sKeys runs the other way, from a tag string back to the R.layout id. Today all three tables, plus the imports, hold twenty layouts with local ids 1 through 20.

Four of those layouts are leaving the module: activity_create_poi, activity_edit_shop, activity_shop_category and helper_search_shop. The search helper code already imports HelperSearchShopBinding from com.pelviza.daldara.databinding and uses that binding's fields, such as tvCity and ivLeft. So helper_search_shop now belongs to a different module. I am treating the other three as moved or dropped as well. I still need to confirm that no code in this module uses ActivityCreatePoiBinding, ActivityEditShopBinding or ActivityShopCategoryBinding. If anything still depends on them, removing the entries here will surface as a compile error somewhere else.

For each of the four layouts I have to remove the same set of things: the import, the LAYOUT_ constant, the put into INTERNAL_LAYOUT_ID_LOOKUP, the switch case and the sKeys entry. The static block comment only says that adding a layout means touching the lookup, the switch and the tag table; removing one means touching the same places. I could renumber the remaining sixteen constants to 1 through 16. I will not, because that would change every remaining case label and lookup entry with no gain. The ids only have to be distinct and non-zero. Zero stays reserved because SparseIntArray.get returns 0 for a missing key, and getDataBinder reads 0 as "not one of this module's layouts." Gaps at 2, 4, 9 and 16 are harmless. Keeping the numbers also means the cases that remain are not touched at all.

Because of those gaps, the comments have to stop claiming a contiguous range. The class comment should say the local ids lie between 1 and 20 and that there are sixteen of them. The closing comment in getDataBinder should say that every local id defined above has a case, not every id from 1 to 20. The capacity comments and constructor arguments for the SparseIntArray and the HashMap both drop from 20 to 16 so they match the entries actually put. A capacity is only a sizing hint, but a mismatch would make the comment wrong.

As for edge cases, when this mapper is given a root tagged "layout/helper_search_shop_0", sKeys no longer has that key, so this module will not report a layout id for it. That is correct only if the owning module's mapper is the one that answers for that layout. How the mappers are merged at runtime still needs a look. If this mapper receives a view whose R.layout id is one of the removed four, it now returns null instead of a binding. The remaining layouts behave as before, including ActivitySelectMentionBindingImpl, whose binding now exposes firstImageButton and secondImageButton. I also want to check whether the array-based getDataBinder overload and the other lookup methods in this class refer to the removed constants.

A test should inflate each of the sixteen remaining layouts through DataBindingUtil and assert that the expected BindingImpl type comes back. It should pass a wrong tag for one known layout and assert the IllegalArgumentException message. It should check that the four removed R.layout ids, or their tags, give null or 0 from this mapper. It should also assert that sKeys and INTERNAL_LAYOUT_ID_LOOKUP each hold exactly sixteen entries with no local id equal to 0.